The health report content screen's binding implementation no longer lines up with its layout. It still refers to its views as titleText, valueText, tagButton, footerText and similar names, but the binding base class and the layout's view ids now use different names: content, description, mIcon, mNumber, vvTimediffTag, and so on. Because of the mismatch the class does not build, and the report screen cannot show BMR, BMI, body age, score, avatar, best-value texts, created date or warnings. Every view should receive exactly the data it received before, under the names the layout now uses.

Right now the constructor of FragmentHealthReportContentBindingImpl clears the tag on a series of inherited view fields: titleText, subtitleText, iconImage, valueText, unitText, summaryText, arrowImage, actionsLayout, scoreText, levelText, goalText, adviceText, dateText, tagButton, footerText and noteText. It also clears the tags on userAvatar and on two private layouts taken from bindings[1] and bindings[9]. executeBindings then pushes values into those same fields, each gated by a dirty-flag mask. Examples are bmrValue into titleText under 0x181, bodyImage into iconImage under 0x185, nickname, bestBmiText and idText under 0x184, and warningValue into footerText under 0x182.

The cause is that the binding base class now exposes these views under names taken from the layout ids. Those names are content, description, mIcon, mNumber, mUnit, percent, result, valueContainerIcon, vvNumber, vvNumberDesc, vvPressure, vvPressureDesc, vvTimediff, vvTimediffTag, vvTimediffUnit and vvTitle. The old field names probably no longer exist on FragmentHealthReportContentBinding, so every reference to them fails. Before I lean on that mapping I still need to confirm the field declarations in the base class.

The fix is a one-to-one rename inside this class. I keep the constructor's argument order and the bindings[] indices exactly as they are, so each view still receives the same values. The mapping is as follows. titleText becomes content and subtitleText becomes description. iconImage becomes mIcon, valueText becomes mNumber, unitText becomes mUnit, summaryText becomes percent, and arrowImage becomes result. actionsLayout becomes valueContainerIcon. For the rest, scoreText becomes vvNumber, levelText vvNumberDesc, goalText vvPressure, adviceText vvPressureDesc, dateText vvTimediff, tagButton vvTimediffTag, footerText vvTimediffUnit and noteText vvTitle.

I considered renaming the ids back to the old names instead. I'm rejecting that, because the related bindings are moving the same way. The healthlog item binding goes from CompareButton to compareBtn and from setHealthLog to setBean. The doctor bind-account binding goes from btnOk to confirmButton and uses Validators.isPhoneNumber. Reverting only this screen would leave it out of step with those.

There are a few details to keep right. bodyAgeText reads string resource 2131886266 through the resources of the view that shows body age, so that lookup must move to mNumber along with the setText. Several views receive more than one update. result gets both setImageResSafely and setVisibility from scoreImageVisibility. vvTimediffTag gets the background-color adapter com.dratavan.android.lib.databinding.b.b under the 0x181 block, and its visibility from tagButtonVisibility under 0x180. Both calls on each view have to follow the rename, or one view would get the image and another the visibility. The odd names are misleading. result holds the score image, vvTitle holds the id text and vvTimediffUnit holds the warning. I must not "fix" those to match their names, because only the field identifiers change. userAvatar, shareLayout and warningLayout keep their names. The dirty-flag masks and the comment about one bit per observed LiveData plus the view model and full rebind bits stay the same.

Beyond this file, any fragment or adapter that reaches into this binding's views by the old field names will need the same update, and I still need to search for those callers. A test should inflate the layout and bind a view model with known LiveData values, then call executePendingBindings. It should then check the following. content shows the BMR, description the BMI, mNumber the body age plus its suffix, percent the score, and vvNumber the nickname. vvTimediff should show the created date and vvTimediffUnit the warning text. result should be gone when the score image is 0. It should also check that vvTimediffTag's visibility follows tagButtonVisibility.